The helpers that keep the locked-apps and hidden-apps lists spell their storage keys out as raw string literals at every read and write. A single typo in one spot would quietly send that call to a different, empty list, and nothing would flag it. The same code also builds a title's layout with bare -1 and -2 values, which hide their meaning. I want each list key defined in one place and used everywhere, and the layout to state its sizing in words. Behaviour and already-saved user data must stay exactly as they are.

Today addToLockList, removeFromLockedList and getLockedList each pass the literal "LOCKED_APPS_LIST" to ArrayHelper.getArray, and the first two also pass it to saveArray. addAppTohiddenList and unhideApp pass "HIDDEN_APPS_LIST" to both getArray and saveArray. Nothing checks that these copies agree. Getting one wrong would make a lock or hide vanish on the next read, with no error at all. Separately, the title TextView in the header-building code gets LinearLayout.LayoutParams(-1,-2), which only someone who knows the Android sentinel values can read.

My plan is to give each key a named static field on Constants and route every getArray and saveArray call in these helpers through it. For the layout, I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the measured width and height don't change. A wrapper method around ArrayHelper would also remove the repeated strings. But it would mean reshaping five small methods, when the only real defect is that the key is written out in many places. A named field fixes that with the least change.

The one hard rule is that each field's value must be character-for-character the same string as today's literal. Otherwise installs that already hold locked or hidden apps would read empty lists after upgrading. Other classes probably read or write these same keys directly, so I need to search the project for both strings and switch those callers to the fields too. If one is missed, it still works, since the values match, but the drift risk stays.

I'm deliberately not changing any list logic. addToLockList still folds stored duplicates through a HashSet and saves only when pname is new. addAppTohiddenList still appends without checking for duplicates, and unhideApp still removes one occurrence per call. Changing any of that would be its own decision, not part of this cleanup. The tests should pin down that a package added through addToLockList comes back from getLockedList and is gone after removeFromLockedList. They should also show that a list saved under the old literal key is still read correctly through the new fields. The hide and unhide round trip should keep its current one-occurrence-per-call removal. Finally, the title's layout params should still report width -1 and height -2.